Capture, camera, preview and file-saving code logs through the static app.logging.Logger object. That fixes these call sites to one concrete logger. Logging should go through a single shared holder that supplies the logger instance. Then the implementation can be provided or replaced in one place, for example in tests, without editing every caller.

Right now CaptureEventListener.accept calls Logger.logError directly with the "captureListener " string built from EventDescriber.describe(event), and it does so only for events that are not VideoRecordEvent.Status. The same direct static use appears in CameraSetupCoroutine, PreviewFragment, CameraFragment, ImageSaveCallback, CaptureClickHandler and FileSaver. The need comes from the hard link to the object, not from any wrong output. I am routing every call through AppHolder.logger from the logging package rather than injecting a logger into each class. Most of these are small listeners or callbacks built with only a fragment, so adding constructor parameters would spread through many call sites. A holder changes only the import and the receiver.

The messages and the conditions must stay exactly as they are. In this file the Status filter and the assignment to recordingState are untouched. A test should install a fake logger in AppHolder, send a non-Status event and check for one logError carrying the described text. It should also send a Status event and check that nothing is logged.